In the shop list adapter, the local variable that holds a shop's cart item count is named `numNO`, which says nothing about what it holds. It should carry a name that says it is the cart count, so the badge logic reads clearly. Behaviour must not change.

While binding a row, the adapter calls `shopsCartDao.queryBySidAll(infoVO.getRID())` and stores the result in `numNO`. If the value is above zero, it is turned into text with `+""` and set on `blurb.num`, and the badge is made visible. Otherwise the badge is set to GONE, which also resets a recycled row. The name `numNO` is unclear, and the comments nearby already talk about a cart count. I am renaming it to `cartCount`. It is only used in this block, so the declaration, the `> 0` check and the `setText` call are the only places to update.

I am leaving the logic alone on purpose. The string conversion stays, because passing an int to `setText` would be read as a resource id. The GONE branch stays, because recycled rows need it. The condition stays as it is. Nothing outside this method refers to the local, so no other code has to change. Since behaviour is identical, the only useful checks are a build and a quick look that badges still show counts above zero and stay hidden at zero or below.